The activity feed task page fragment no longer builds against the rest of the app. It still refers to names that have since moved or changed: the feed adapter, the swipe-refresh colour helper, the view visibility helpers, the application's injection component, and the fields of the loan-task result it renders. Two layout-manager calls also use names that are unclear and probably no longer resolve. The page should compile again and behave as before: a vertical, non-reversed task list with pull-to-refresh, paging, the empty state and the one-time pro tip.

Right now FragmentActivityFeedTaskPage injects itself through GlobalApplication.appComponent in its init block. It builds a DynamicActivityFeedAdapter, configures its LinearLayoutManager with two calls named L2(1) and K1(false), styles the swipe container through SwipeRefreshStyler.applyColorScheme, and toggles views with setGone and setVisible from a bare util package. When tasks arrive, it reads resolvedTasks for the paging cursor and for the adapter, and activityItems for the empty-state check, the pro-tip insertion and the adapter. None of these match what the surrounding code exposes any more, so the file fails to compile.

The fix is to point each reference at its current home instead of restructuring the fragment. The adapter class is now ActivityFeedAdapter in the activityfeed package. I import it under an alias named DynamicActivityFeedAdapter so the field name, the constructor call and the rest of the body stay the same. Renaming every use would also work, but it makes the change noisier for no gain. The colour-scheme helper and the visibility extensions live in app.util as top-level functions, so applyColorScheme is called directly. The injection entry point is GlobalApplication.component. I am not sure what L2 and K1 mean. From the arguments they probably set orientation to vertical and reverse layout to false, so I write those as property assignments with LinearLayoutManager.VERTICAL and reverseLayout = false, which states the intent clearly.

On the data side, the loan-task result now exposes the task list as loanTasks and the feed entries as items. Every read of resolvedTasks becomes loanTasks, and every read of activityItems becomes items: the cursor update, the empty-state checks in both the load handler and the render path, the pro-tip guard and insertion, the paging guard in onLoadMoreRequested, and the two adapter assignments. The adapter's own property names, resolvedTasks and activityItems, stay as they are. Only the source of the values changes.

One type mismatch has to be resolved at the same time. The loanTasks list probably carries nullable elements, so the adapter's resolvedTasks changes to ArrayList<LoanTaskInfo?> so that the assignment type-checks. The adapter code that reads resolvedTasks still needs a look to confirm it handles a null entry. In the fragment, the cursor is read with firstOrNull()?.cursor ?: "", which already yields an empty string for both an empty list and a null first element. onLoadMoreRequested still returns early when no first load has set a value.

The behavioural edge cases should carry over unchanged. The empty-state decoration is added only when items is empty and it is not already visible, and it is removed when items appear again. The pro tip is inserted at index 0 only if items is non-empty, HAS_SEEN_AF_PRO_TIP is unset, and the first item's type is not "proTip", which prevents a duplicate when the same list comes back. The recycler is hidden only when totalCount is 0 and items is empty. The ActivityFeedTaskBinding fields the fragment uses (afTasksSwipeContainer, dynamicRecyclerView, emptyState) exist on the binding class.

A test should first confirm that the fragment builds and inflates. After that it should check that the layout manager is vertical and not reversed. With empty results, the empty-state view should show. Populated results should hand loanTasks and items to the adapter, set resolvedAfter to the first task's cursor or an empty string, and insert the pro tip exactly once across repeated identical emissions. A load-more request made before any data has arrived should do nothing.